When a player's inventory is saved and later rolled back after a ProWalls game, items outside the first slot, and empty slots, are not restored to their original positions. The player's experience level may also be lost. The player should get back exactly the inventory layout and level they had before joining, so nothing shifts or disappears.

Teamplayer's save routine writes each inventory and armor slot under a numbered "stack." or "armor." key. For an empty slot it sets the value to null. A null set on a YAML section probably removes the key rather than recording an empty entry. On reload, that likely makes later items collapse toward earlier slots, or the slot count disagree with what was saved. The current test hides this because it adds diamonds with addItem, which puts them in slot 0. It also leaves the level at 0, so neither position nor level is really exercised. I'll serialize an empty ItemStack(0) for null slots instead. That keeps every index present, and it seems more robust than changing the loader to cope with missing keys.

The same fix applies to armor. The restore side still needs a look to confirm it turns a type-0 stack back into an empty slot and that it restores the level. The test should place diamonds in slot 3 and set bob's level to 5. After rollback it should expect "level=5" and "inv=3:DIAMOND x3", which pins both the slot position and the attribute restore.